The codebase is full of misspelled identifiers: requetType, onObjectBegion, COMPELTE, Piple, Vertify, getSecureKey1 and similar. They make the code harder to read, search and maintain. Fix the spelling across the project so names read correctly, without changing any behavior.

In this factory, createCustomRetrofit takes a parameter named requetType and passes it straight into the ApiRequestWrapper that BikeConverterFactory uses. Renaming a parameter is local to the method, so callers don't care. Here I only fix the name in the signature and in its one use. The rest of the builder chain stays untouched: the RxJava call adapter, base URL and okClient.

Most of the work is in the other files. Those are public renames: onObjectBegion to onObjectBegin on VisitObject and its implementations, getSecureKey1 to getSecureKey, the OrderState constants, the VertifyCodeHelper and XmlCovertPair classes, and the showPipleType field. Each one has to be changed at every reference at the same moment, or the build breaks. OrderState string values and Parcelable read/write order must stay as they are, so only the names change. A successful compile plus the existing request-encoding tests is the main check, along with a search for any leftover old spellings.